Several public methods on the media repository are named for something other than what they do. The one called as a "sync" wipes all stored data and is used on sign-out. The "refresh if stale" one toggles a favourite. The "remove" one only checks whether something is a favourite. On top of that, several operations have two names: a repository-specific one and the content-source interface one, kept in step by one-line wrappers. The content source interface also carries a history alias. Each operation should have one name that says what it does, so callers and tests read correctly.

In MediaRepository, most public methods have names that hide their behaviour. syncAll runs three ActionSwitch statements against catalogueDao.db, and the sign-out path in SourceViewModel uses it to wipe local data before clearing the account. refreshIfStale checks the favourite key and deletes the entry if present, otherwise adds it. Its own comment says it returns whether the entry was added, so it is a toggle. removeEntry deletes nothing: it runs the key-7 lookup and returns the presence flag. saveEntry writes a RecentRecord and trims history. findEntry reads the resume row. Then, near the bottom of the class, syncEntries, addToRecent, isFavorite and getProgress override the content-source interface by forwarding to fetchAndStore, saveEntry, removeEntry and findEntry. Each operation therefore has two names, and the misleading one is what tests and screens call. The ContentSource interface adds a third name for recording history, addToHistory, used only by StreamResolver.

The cause is naming, not logic, so I want to rename without changing any database call. Each override absorbs its helper's body and the forwarding lines go. The wipe becomes clearAll and the toggle becomes toggleFavorite. Neither belongs to the interface, so neither gets override. I could keep the old names as deprecated aliases, but every caller is inside the project. Aliases would keep the two-name problem alive, and the next reader would still meet a "sync" that deletes everything. Dropping addToHistory from ContentSource follows the same logic. StreamResolver's two calls, for a movie under type 2 and a series under type 3, switch to addToRecent. Before removing that default I still need to check that no other implementer overrides addToHistory.

The casts move with the bodies. isFavorite used to cast removeEntry's Any? result to Boolean at the forwarding site; now the cast sits on the execute call inside isFavorite. getProgress likewise casts to ResumeEntity?. The behaviour is the same, but the query results now have their real types, and the old untyped Any? helpers disappear. The overrides keep sectionId and itemId as parameter names while the interface uses type and id. Kotlin allows that, but it may warn about named arguments, so I should look at whether any caller passes them by name. The callers I know of pass them positionally.

The comment in isFavorite lists the other places that build the "sectionId:itemId" key. It names saveEntry, findEntry and refreshIfStale, so it has to list addToRecent, getProgress and toggleFavorite instead, or it points nowhere. The same applies to the sign-out doc comment in SourceViewModel, which names the wipe method.

Call sites to update: SeriesDetailHost launches the episode fetch, LiveHost's favourite callback uses the toggle, SourceViewModel signs out, and the tests in CatalogueTest, MovieDetailTest, LiveCategoriesTest, PlayerTest and PlayerScreenTest use the repository names. A project-wide search for each old name should come back empty afterwards. That matters most for saveEntry and removeEntry, because they are generic enough to collide with names on other classes.

Since behaviour is meant to stay the same, the existing tests under the new names are the contract. For syncEntries: an unforced call with stored episodes makes no extra request, a forced call makes one, and an unknown series returns false. For clearAll: every counted table and the EPG programmes end up empty. For toggleFavorite: it returns true then false, with isFavorite following each step. For addToRecent: the history trims as before. If all of those pass unchanged apart from the names, the rename is clean.